The screen-test helpers in the contábil test base have names too short to say what they do. One opens a frame by the label of its menu entry and the other selects an entry by index from a named coded-value list such as "LIST_TIPO_DEDUCAO_RECEITA". Read in a test, "abre" and "escolhe" could mean opening or choosing almost anything, so the tests are harder to follow. I want the helpers named for what they do, and every screen test updated to use those names. Helper behaviour and test outcomes must not change.

In the receita arrecadada test and its siblings, each test gets its main frame from `abre(label, FrmX.class)`. The result goes to `lista(..., 0)`, or is kept as a `JInternalFrame` whose title one test checks. Coded values are filled in with `escolhe(cadastro, "LIST_...", index)`. The index is usually 0, sometimes 1 (as for `LIST_TIPO_PESSOA`) or a variable (`texto`, `empenho`). The helpers work. The issue is that their names say nothing about the mechanism: that the frame is reached through a menu label, and that the pick is made from a named list rather than, say, a combo box or a table row.

I will rename them to `abreMenu` and `escolheNaLista` and keep the signatures exactly as they are. Each call site then changes only in the method name. I prefer this to adding descriptive aliases next to the old names or documenting them with comments. Two names for the same operation would invite mixed usage. A comment does not help someone reading the call inside a test.

The rename starts in the `ContabilTelas` base class, where both helpers are probably defined; that still needs a look. It then has to reach every subclass that calls them: receita arrecadada, inscrição de restos, restos anteriores, conta contábil, movimento de bens, dívida, movimentação de restos, and probably others. I will not keep the old names as deprecated wrappers. A leftover caller should fail to compile rather than linger. Before choosing the new names I also need to check that no helper with those names already exists with a clashing signature.

No new test is needed; the existing screen tests are the check. They should pass unchanged. The error expectations such as "Erro 20470: O mês da arrecadação deve ser informado" must still appear. The listed rows, for example the two Mai/2015 and Jun/2015 entries, must stay the same. The frame title check in the restos anteriores test must still hold.